Tapping a row in the notebook list should open that note for editing. Today the row click handler expects its adapter's listener to be a different holder type than the one the notebook screen probably supplies, so a tap may fail with a cast error or not build at all. Row taps should reach the notebook's click handling reliably.

RowClickListener reads holder.adapter.payload and, in both the mode 0 branch and the default branch, casts it to DriveHolder before calling onItemClick with the absolute adapter position. The notebook row click, however, belongs to the shared holder class a_2 in androidx.dynamicanimation.animation, whose kind 13 handles it: its onItemClick opens the note for editing. The class's own comment says it is also called DriveHolder, but a cast only passes if the payload really is a DriveHolder. If the adapter holds an a_2, which seems likely, every cast fails.

I will change the casts in both branches to a_2 and import it. I won't add a wrapper interface, because a_2 already provides onItemClick and the other click listeners cast straight to their concrete holder type. The existing guards stay as they are: a null payload or a position of -1 means the click is ignored, and the default branch reads the position again before using it as an index. I still need to check that the notebook adapter sets its payload to an a_2 of kind 13, and look for any other DriveHolder casts. A test should confirm three things: a tap passes the right position to onItemClick, a null payload does nothing, and a position of -1 does nothing.